Exporting from the management views has no dialog where the user can type or browse for the target file, and the export messages stop short of such a dialog. A localized export dialog is wanted, with a title, a file-name label and a Browse button with a mnemonic, so users can pick where the data goes.

The LocalizedConstants interface already holds the export strings, up to JcMfraEXP017 for the unsupported-flavor error. Each one is resolved through ResourceTranslator.translateDefaultBundle with an English fallback. I am writing an export-file dialog in vrts.common.utilities, and it needs a title, a label above the path field and a browse button. I want those texts to come from this same interface rather than be hard-coded, so they follow the existing translation path.

I add three constants under the next keys, JcMfraEXP018 to JcMfraEXP020: "Export", "File name:" and "Browse...|B". The "|B" suffix is probably the mnemonic markup that CommonImageButton reads, the same way other button labels carry it. For OK and Cancel I reuse vrts.LocalizedConstants.BT_OK and BT_Cancel instead of adding duplicates. The bundle files probably need the new keys too, so that needs a check. A test should confirm each constant resolves to its fallback text when a key is missing, and that the browse button shows "Browse..." with B as its mnemonic.